The backup/restore client that the system-app transfer code talks to exposes its operations under names with a bare "2" suffix: backupData2, backupDataWithEncrypt2, getData2, restoreData2, restoreDataWithEncrypt2 and unbindService2, plus a private bindService2. The suffix says nothing about what sets these methods apart. Readers of the backup, data-fetch and restore flows have to guess whether some other variant exists or matters. The operations should carry plain, descriptive names, and every caller, comment and doc string should match. Behaviour, arguments and call order must stay exactly as they are.

Today SystemAppTransferDelegate loops over transferModules. For an enabled module it calls backupDataWithEncrypt2 or restoreDataWithEncrypt2 with 3 and an EncryptedTransferListener. Otherwise it calls backupData2 or restoreData2 with a ModuleTransferListener. For com.vivo.gallery the restore flow first passes GalleryTransferHelper.flushAndClose() through setInfo(256, ...). The data path calls getData2 with the file descriptor and a ModuleWriteListener. Each flow waits on its CountDownLatch and then calls unbindService2 on every client. The trouble is only naming: the "2" tells a reader nothing.

For the data operations I drop the suffix and use backupData, backupDataWithEncrypt, getData, restoreData and restoreDataWithEncrypt. For the unbind I use unbindModuleService rather than plain unbindService. A bare unbindService would read like Context.unbindService, which the client probably calls internally. The private bind helper becomes bindModuleService to match. Before settling the plain names, I still need to check that BackupRestoreClient has no existing method with the same name and a clashing signature. Such a method would turn the rename into an overload or a compile error.

The rename has to reach everything that mentions these names. In the client that means the internal calls in onServiceConnected: the null easyBackupRestore case and the linkToDeath failure. It also means the call in onServiceDisconnected, the path through onBinderDied, and the comments about the executor, the connected latch and the death recipient. The encryptType javadoc needs updating too. In the delegate, the gallery comment says the summary goes through setInfo before restoreData2 starts, so it should name restoreData. Any other caller elsewhere in the project also needs a search.

Nothing about behaviour should move. The same encrypt type 3 is passed, and the same listeners are built. The gallery setInfo call still comes before the restore call. Unbinding still happens only after countDownLatch.await(). A test should pin down that every module's latch counts down and every client is unbound once after the wait. It should also check that the gallery summary reaches setInfo before the restore starts. A clean build is the main check that no old name is left behind.